When the mediation adapter initializes, it starts ad unit loading by handing a hand-built class, AdUnitLoadLambda, to the coroutine launcher as its block. This is hard to read and fragile. Loading should start from an ordinary suspending call inside a normal launch block. Behaviour must stay the same: the same configs and context, still run on the background dispatcher.

In the ApMediationAdapter initialization callback, I read iAdConfig and rAdConfig from sharedPreferences. I then call CoroutineScope(Dispatchers.Default).launch with block set to an AdUnitLoadLambda built from iAdConfig, adUnitManager, rAdConfig and context. That class acts as a suspend lambda object. It is unclear why it exists, and it hides what actually runs. I want a plain top-level function, loadAdUnits, in the admob package that takes the same four arguments. I will call it from a trailing lambda, import it in place of the old class, and keep Dispatchers.Default.

Other places in the SDK also hand-build coroutine machinery. The remote config code, for example, uses a continuation object and a class that acts as a suspend lambda. That code needs its own look, but I am keeping this step to ad unit loading.

The try/catch around this code only sees errors from reading preferences and launching. It does not see failures inside the coroutine, and that was already true before. The comment about which thread does what still holds. I need to move the old lambda's body into loadAdUnits unchanged and delete the class. A test should check that both ad unit configs and the context reach the loader, and that loading starts after initialization.